Across the app's fragments and activities, every findViewById result is explicitly cast to its widget type (RelativeLayout, Button, HorizontalListView and so on). These casts are redundant now that findViewById is generic and infers the type from the assignment target, and lint and the IDE flag them as warnings. We want the casts dropped everywhere, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In WordFragment's onCreateView, the layout lookup for word_fragment_layout is cast to RelativeLayout. The three text buttons, textBubbleBtn, textFaceBtn and textStyleBtn, are each cast to Button. Further down, textBubbleList and textFontList are looked up from textBubbleView and textFontView and cast to HorizontalListView. With the generic signature of View.findViewById, the target type already drives inference, so these casts add nothing. I will remove them and keep the declared types of the locals and fields. That way inference still produces the same runtime types. I am not switching to view binding or a bigger refactor. That would touch layouts and lifecycle, while this is a mechanical cleanup.

The same sweep covers EditMenuFragment, ClipFragment, RotationFragment, FilterActivity, FilterFragment, PaymentActivity, ShareToFriendActivity, TitleFragment and probably more. One edge case matters. Inference only works when there is a typed target. If a lookup is chained directly into a method call, the cast, or an explicit type argument, has to stay. It also depends on a compileSdk recent enough to provide the generic findViewById, so the build settings still need a look. No new test logic is needed. A compile check and a quick smoke run of each screen confirm that the views still bind as before.